The modifications screen lets a user swipe away pending suggestion rows, but removals can't be saved: the suggestion database offers no way to delete stored rows by their ids. It also still speaks the old pair vocabulary. Entries, changes and keys use primary/secondary and language/pronunciation types, while the rest of the app now uses the dictionary package's word entries and line format. The database should accept and return the dictionary-side types, delete modification rows by id, and expose the query and attempt-counter names the screens call. Otherwise the reworked activities do not build.

Today this class works on PairChange objects with primary and secondary sides, each a LanguageEntry with language, pronunciation1 and pronunciation2. addToPairMap and removeFromPairMap parse and serialize map values through PairEntries. buildHash concatenates the six side fields with fixed markers and hashes through Helpers.hash, returning "" on HashException. queryModifications builds ModificationRecord objects. startSync launches two SyncTask threads with a SyncCallback. Nothing in the class deletes a row, so anything the modifications screen removes has nowhere to go.

The screens have moved on. ModActivity now imports SuggestionDatabase from app.dictionary and works with SuggestionEntry and DictionaryUtils. DictionaryUtils defines the line format, word|pronunciation1|pronunciation2 entries separated by TAB, and exposes parseEntry and serializeEntry over WordEntry. WordEntry's fields are word, translation and note. So I switch the map helpers, buildHash, loadPendingEntries and insertEntries to IndexChange, whose sides are from and to and whose operation is kind, and WordEntry. SuggestionEntry replaces ModificationRecord, DictionaryLoaderCallback replaces SyncCallback, and IndexUpdateTask replaces SyncTask. Hashing goes through base.BaseComponent.hash catching SuggestionFormatException. The content-URI wrapper becomes ContentInfoWrapper. I rename queryModifications to query and incrementAttempt to incrementAttempts to match what callers will use. Every call site of the old names still needs a look.

For deletion I add a static deleteEntries(int[] ids, SuggestionDatabase db). For each id it appends the id as a path segment to MODIFICATIONS_URI and calls delete on db.target cast to ContentResolver, so it only makes sense for a kind 27 instance. A single delete with an "_id IN (…)" selection would be one round trip. But the item URI probably routes to the provider's single-row path, and per-id calls keep each removal independent. A missing id just deletes nothing, and an empty array does nothing. I also add an empty close(), since the resolver belongs to the context and there is nothing to release. Callers can then treat the database uniformly.

The class also carries onPrepareSubMenu, onMenuItemSelected, onApplyWindowInsets and dismissView, which serve ActionMenuView, CoordinatorLayout and SwipeDismissBehavior targets. These have nothing to do with suggestion storage, so I drop them here. The class still declares PresenterCallback and MenuCallback. I need to check that those interfaces still compile without these overrides and that nothing still dispatches to them through this class.

The behaviour must not move with the renames. buildHash keeps the same marker order (PL, PP1, PP2, PCSL, SP1, SP2, SC), with a null translation or note mapped to "". A hashing failure still returns "", so those rows still share one group. insertEntries still requires a non-empty word on both sides and kind 1 or 2. It writes the same column names, with from.translation and from.note going into the pronunciation columns. addToPairMap still leaves the map unchanged when an equal element already exists. When the key is new it still puts the key side first. removeFromPairMap still removes only the first equal element and drops the key once the list is empty.

Tests should pin down that deleteEntries issues one delete per id against MODIFICATIONS_URI/<id>, and that an empty array issues none. buildHash should give the expected string for fixed inputs, including null translation or note, and "" when hashing throws. addToPairMap and removeFromPairMap should round-trip through DictionaryUtils for both filterByPrimary values, with duplicate and missing-element cases. insertEntries should skip invalid entries and stamp valid ones in one batch with a shared transaction id.